The ID holder currently imported as NavigationIds serves plain view lookups in adapters (title_left, description, divider) as well as navigation destinations. The name misleads readers about what it holds. Every call site should refer to it by a name that fits general view and destination IDs.

In BalanceOfferAdapter the view holder's init block looks up titleLeft, titleRight and description through NavigationIds.title_left, NavigationIds.title_right and NavigationIds.description. None of these is a navigation concept. Other adapters use the same object for row views such as detail_list, spinner_title and divider, and fragments use it for destinations like dashboardFragment. The object's name no longer fits that mixed use. I am renaming the referenced holder to ViewIds rather than splitting it into separate view and navigation objects. A split would mean sorting every entry, while a rename keeps each member name, such as title_left, unchanged, so call sites only swap the qualifier.

Every importer has to move together, or compilation breaks. That includes this adapter, BalanceDetailAdapter, CategoryGroupAdapter, CategoryDetailAdapter, ProductSpinnerAdapter and the fragments that navigate. Wherever the holder itself is declared still needs a look, to confirm it exposes the same members under the new name. No behaviour should change. A build, plus a check that balance rows still bind their titles and description, is the meaningful test.